Turning an assistant's browser on or off in settings has no visible effect: the choice is saved, but whatever decides whether the assistant may use a browser never sees it. The saved choice should be what actually controls the assistant's browser.

Today `setAssistantBrowser` runs `updateAccountSettings`. It takes the `ASSISTANT_BROWSER` object, or an empty one, and puts the key in it as a `JsonPrimitive`, or removes it when `on` is null. The part that reads the setting, `AssistantBrowser.isOn` in the assistants' browser code, probably looks for the value in a different place or shape. So the write and the read never meet. I don't want to copy that layout into the client again. I'd rather have the setter call a write helper that sits next to `isOn`, so both sides share one definition of where and how the value is stored. A comment at the call site should point there.

The helper takes a plain boolean, so I pass `on == true`. That means null now saves off, where before it removed the entry. The doc comment still says null means "as the computer decides", so that comment and the callers that pass null need a look. The old `ASSISTANT_BROWSER` entries may also be left over in stored settings. A test should check that after `setAssistantBrowser(key, true)` and then `false`, `AssistantBrowser.isOn` gives true and then false for that key, and that other assistants' keys stay as they were.